The chart widget can be given a chat-view callback and have its max and min value labels set, but nothing can read them back afterwards. Code that holds the widget needs to get the callback and the current max/min label text, for example to reuse or check them.

ChartWidget keeps mChatViewWidgetCallback and has a setter for it, and it writes mMaxValue and mMinValue through setMaxValueText and the min-value logic. There is no way to read any of these back. So a caller that wants the currently attached callback, or the label strings now on screen, has to track them separately, and those copies can drift from what the widget shows. I'll add plain accessors. The callback getter returns the field as it is, which can be null if no callback has been set. The text getters return mMaxValue.getText().toString() and mMinValue.getText().toString(), so they reflect whatever is in the TextViews, even when a label is hidden or not yet faded in.

I'm deliberately not caching the strings in new fields. Reading from the views keeps a single source of truth, and the existing setters and fade logic stay as they are. I still need to check which callers will use these. A test should set a callback and label texts, then assert that the getters return the same callback and the same strings, including empty text before anything is set.